When a user buys a session pack and picks how many sessions and how to pay, that choice is lost once they go through the payment-methods screen. This happens whether they pick an existing card or add a new one. The confirmation step then lacks the quantity and pay type. It also treats adding a card for a pack purchase with no order as adding a card outside a purchase. The quantity and pay type should carry through to confirmation.

Today the payment-methods fragment, when hosted by MyPayMethodsActivity, forwards only "order" and "pack_selected" to AddCreditCardActivity. It forwards "pay_method" too in the card-selection path. From MainActivity it sends nothing. HowManySessionsActivity knows numSelected and bagTypePay but never passes them. So the selected quantity and pay type never reach the confirm screen. AddCreditCardActivity also decides "outside a purchase" purely on order == null. A pack purchase without an order therefore sends the user back to the main screen instead of confirmation.

I'll thread two extras, "pack_selected_qty" and "bag_type_pay", along the same route the existing extras use. HowManySessionsActivity sets them. MyPayMethodsActivity reads them and exposes getters. The fragment forwards them in both goToAddPaymentMethod and the card-selection path. AddCreditCardActivity passes them on to the confirm intent. Its success check becomes order == null && packSelected == null. I'm reusing the extras chain rather than a shared holder because the rest of the flow already works that way.

One edge case: getInt returns 0 when the extra is absent. These two fields aren't @State, so they could be lost on recreation; that still needs a look. A test should confirm that the quantity and pay type reach the confirm screen on both paths. It should also confirm that a pack-only purchase continues to confirmation.